In the home/info/jobs test class, three tests reach a screen from the 我 tab by writing out the same steps each time. They click tab6, then click a row, then grab the next activity. These tests are the font-size one, the push-history one and the about one. The repeated three-line pattern hides what each test actually checks. It also means any change to how the 我 tab is reached has to be made in several places. I want each of these tests to open its target screen in one clear step, with no change to what the tests assert.

Right now informationPagesAndDetailAtStoredFontSize, the push-history test and aboutShowsTheVersion each call AppFlow.click(main, R.id.tab6), then AppFlow.click(main, <row>), then AppFlow.next(<Activity>.class). The font test also opens InformationActivity by clicking R.id.rlInfomation and calling AppFlow.next, without clicking tab6 first. There is nothing wrong with the behaviour. The problem is that the navigation detail is copied three times and crowds out the assertions. It also ties every test to the exact way the 我 tab is opened.

I'll add a small private static generic helper to the test class. It takes the MainActivity, the row id and the target Activity class, and returns the typed activity. Inside, it does the tab6 click, the row click and AppFlow.next. It declares throws Exception, because the callers already do and AppFlow's methods probably can throw. I'll type it as <T extends Activity>, so it probably needs an android.app.Activity import unless the file already has one, and I should check that. I'm keeping it local to this test class and not adding it to AppFlow, because only this class uses the pattern and I'm not touching other files.

One edge case needs care. For the InformationActivity step, the old code never clicked tab6 again. It relied on still being on the 我 tab after SetFontActivity finished. The helper clicks tab6 again first. That should be harmless, since reselecting the current tab probably just keeps it showing. But I should confirm that clicking tab6 when it is already selected doesn't reset or reload anything that the information list depends on. The assertions stay exactly as they are. The tests should still pass unchanged: the font size is applied, the info list rows load, the push list has 3 entries, and the version text matches. That shows the refactor kept the behaviour the same.